ImageCache refers to the fragment manager through an unreadable type name, `f_2`, and calls single-letter methods on it (`f`, `b`, `d`, `h`). Nobody can tell what the retain-fragment lookup does, and it does not line up with the AndroidX fragment API that callers use. The cache should take a real AndroidX fragment manager and keep its current behaviour. That makes the code readable and lets callers pass their manager directly.

Today `findOrCreateRetainFragment` takes an `f_2` and calls `fm.f(TAG)`. On a null result it builds a `RetainFragment` and runs `fm.b().d(mRetainFragment, TAG).h()`. `getInstance` takes the same type and passes it along. From how they are used, these calls are probably a find-by-tag followed by begin-transaction, add-with-tag and a commit. I am inferring the commit variant, so I need to decide it on purpose. I'll type the parameters as `androidx.fragment.app.FragmentManager` and use `findFragmentByTag`, `beginTransaction`, `add(fragment, TAG)` and `commitAllowingStateLoss`.

I pick `commitAllowingStateLoss` over plain `commit` because the cache can be asked for at any point in the lifecycle. Throwing after the state is saved would be worse than losing a retained fragment that holds only cached bitmaps. The lookup-then-create order stays as it is, as does the comment saying `percent` only matters on the first call for a given manager.

The cast to `RetainFragment` is unchanged. It still throws if a fragment of another type already holds TAG. Callers of `getInstance` need a look, since they must now pass an AndroidX `FragmentManager`. Other files in the project that use similar unclear names (the image animation, the recent-calls screen) are being moved to readable AndroidX and library names alongside this.

A test should cover two things. First, two calls on the same manager return the same `ImageCache`. Second, the first call adds exactly one fragment under TAG.